On the designers list screen, only the first load of designers shows up. Pulling to refresh or scrolling down for more brings in nothing new: the list keeps its old rows, and the "no data" prompt never changes. A refresh should replace the list with fresh first-page results, and each later page should be appended below the rows already shown.

The results callback has a single branch. I take it to be the first-load path, though its condition still needs a look. That branch toggles tv_prompt when the rows are empty, hands ben.getRows() to homeOfDesignersAdapter and attaches the scroll listener that asks for more. There is no other branch, so any later response falls through and is dropped. Refresh already resets pageNum to 1, which lets me tell the two cases apart by pageNum. For page 1, I repeat the empty-prompt check and replace the data. For anything later, I append.

The adapter only takes a whole list through setmData, so appending needs the rows already loaded. I'll keep the last first-page result in a field, pageListBen, set it in both page-1 paths, add the new rows to its list and pass that combined list back. Copying the adapter's list would also work, but that depends on the adapter's internals, which I'd rather not rely on. An empty later page just appends nothing and leaves the prompt as it is. The append path assumes a page-1 result has already been stored; if a later page could ever arrive first, pageListBen would be null there. Tests should check that page 2 appends after page 1, that a refresh drops the extra rows, and that an empty refresh shows the prompt.